The recurring-payment UI code keeps Compose state typed as the unclear `i0_2`. That hides that these fields are ordinary mutable Compose state and makes the code hard to follow. The state should be typed as Compose's `MutableState`, with behavior unchanged, so readers and tooling can recognize it.

`SelectPaymentAction` is a `Function0` that holds a `RecurringPaymentEntity`, a variant int and a state object typed as `composeruntime.i0_2`. On invoke it writes into that state, and both switch branches set the same value. The type name says nothing about what the object is. Sibling classes use it the same way, among them `PaymentFormContent`, `DatePickerListener` and `CashFlowEditorContent`. So I'm retyping the import, the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.MutableState`.

I'm doing only that and keeping the invoke body as it is, including the variant switch whose branches agree. Every caller that builds a `SelectPaymentAction` has to pass a `MutableState`, so those call sites and the sibling classes change in the same pass. The objects callers pass in still need a look to confirm they really are `MutableState`. A test should check that invoking either variant writes the expected value into the supplied state.